The altar's offering code calls the value returned by `Spire.floorAt` a "band". Its comments then have to explain that solved state is keyed by `Floors.floor(...)` of that value, "not the raw band". The word "band" says nothing about what the number is, so readers mix up the raw per-position value with the logical floor it maps to. I'd like the altar's naming and comments to say plainly that this is a floor instance, with no change in behaviour. The passage block has a similarly vague local name for the door position it checks, and that should be clearer too.

Today `offer` gets an int from `Spire.floorAt(pos.getX(), pos.getZ())` and stores it in a local called `band`. It uses `band` in two different ways. First, it passes `band` directly to `Floors.get`, `Spire.guardianAlive`, and `Spire.trialDone`, and stores it in `sp.seqFloor`. Second, it passes `band` through `Floors.floor(band)` before calling `sp.hasSolved`. An existing comment warns about this split and points at `PassageBlock` for the same mapping. So the code already treats the value as a raw location-specific number that is different from the logical floor, and the name "band" hides that difference.

The fix is to rename it everywhere it travels. That covers the local in `offer` and the parameters of `stepOk` and `wrong`, which both take it as an int and write it into `sp.seqFloor`. I'll call it `inst`, for the instance of a floor at that position. I'll also update the comments that say "raw band" or "this band" so they say "instance". Then the remark about solved state being keyed by `Floors.floor(inst)` reads as a real distinction rather than a puzzle. I'm keeping it a rename because `Floors.get`, `guardianAlive`, and `trialDone` already accept this value as it is. Converting it to the mapped floor at the top of `offer` would change which floor data, guardian, and trial get consulted, and that is a behaviour change this task doesn't ask for.

The renamed code makes one consequence plain that I shouldn't blur. `seqFloor` holds the instance, not `Floors.floor(inst)`. Sequence progress in both the `signal_seq` branch and the offering-sequence branch therefore only carries over while the player stays at the same instance's altar. The existing comment already says that moving to another floor's altar starts over at step 0. I'll keep that wording, say "instance" where it says "band", and leave the logic alone. Whether two instances that map to the same logical floor should share progress is a separate question and not part of this change.

In `PassageBlock` the local `door0` holds `FloorBuilder.door(floor).get(4)`, which is index 4 and not the first entry, so the name misleads. Judging by the name I'm choosing, `doorCentre`, index 4 is probably the middle of the door. I'm keeping the comment that says index 4 is the one tested. In the same branch the code calls `Spire.data(player).solved.add(...)` even though a `sp` is already used a few lines later in `sp.hasSolved`. I'll use `sp` there so the method reads from one player-data reference. This should be equivalent as long as `sp` is bound to `Spire.data(player)` before that point, and I'll confirm that where `sp` is declared in the method.

The risk here is a missed occurrence. Because I'm renaming parameters along with the local, any leftover use of the old name would fail to compile rather than silently change meaning, which is reassuring. I'll still grep the file for leftover "band" in comments. The `wrong` Javadoc and the `stepOk` comment don't mention the name, so they shouldn't need edits beyond the signatures. Other places in the project that use the same "band" vocabulary for `floorAt` results probably deserve the same rename, and I'll check them too.

No behaviour should change, so the tests should pin current behaviour. Solving an altar records `Floors.floor(inst)` in the player's solved set, and the altar then reports "already" on a later offering. A correct step in a sequence advances `seqIndex` with `seqFloor` set to the instance. A wrong signal or wrong offering in a sequence resets to 0. Offering at a different instance starts at step 0. On the passage side, an air block at door index 4 adds the mapped floor to `sp.solved` and lets the player through.